The leaderboard wrapper still reaches the app core, analytics event types and event key names through the older packages. The rest of the module, including the Play Games login flow and the splash web bridge, is moving to one core entry point, one analytics event type and one shared set of key names. This class has to follow, or it stops compiling once the old packages go away. Leaderboard behaviour must not change: the same Firebase events with the same names and parameters, and the same external-activity flag handling around the leaderboard screens.

This class wraps the Play Games leaderboards client for one activity. It uses three things from the old packages. AdCore.getAppStatus() sets the in-external-activity flag after the all-leaderboards intent (request code 9005) or a single-leaderboard intent (9004) is launched. AdCore.getEventLogger() logs Firebase events. EventType.FirebaseEvent is the event type, and EventKeys supplies GAMES_EVENT, GAMES_ACTION and the show/submit success and failure values. The logging happens in the show-leaderboard success and failure listeners and in the submit-score success and failure listeners.

There is no bug in the logic. The problem is the dependencies. The project is folding those packages into core.TaskRunner, events.AnalyticsEvent and constants.AnalyticsKeys. LoginGame is making the same move, with AdCallType becoming AdAction, and SplashWebBridge is moving off its own set of old names. If this file keeps importing analytics.EventType, common.EventKeys and core.AdCore, the module cannot drop them. So I swap the three imports and point each call at its counterpart: TaskRunner.getAppStatus(), TaskRunner.getEventBus().logEvent(AnalyticsEvent.FirebaseEvent, AnalyticsKeys.GAMES_EVENT, bundle), and AnalyticsKeys for every key.

I could leave AdCore and EventKeys in place as thin shims that forward to the new classes, and touch nothing here. But that leaves two ways to reach the same logger and the same key strings. The point is to have one source of names, and the sibling files are being rewritten directly, not shimmed. A direct rename also keeps the call shape identical, because the event bus takes the same three arguments the old logger did.

Ordering has to stay as it is, and the comments in the file depend on it. In the all-leaderboards path, setInExternalActivity(true) still runs after startActivityForResult returns, inside the try, so a throwing launch leaves the flag unset. In the show-leaderboard path, the success event is still built and logged only after the launch and the flag call both complete without throwing. A throw goes to NFDebug.LogE and logs nothing. The failure listener still logs SHOW_LEADERBOARD_FAILED. The leaderboard-id path with no failure listener of its own keeps launching and setting the flag with no event, which matches today. Request codes 9004 and 9005 do not change.

The risky part is the string values behind the names. The new AnalyticsKeys gives GAMES_EVENT as "nf_google_play_games". I still need to check that GAMES_ACTION, SHOW_LEADERBOARD_SUCCESS/FAILED, SUBMIT_SCORE_SUCCESS/FAILED and LOGIN_SUCCESS carry exactly the strings EventKeys had. Otherwise dashboards would split silently. They also must not end in a type suffix like _int or _bool, because NFBundle would then treat them differently. Beyond this file, I need to search the module for any remaining imports of the old packages. That covers AdCallType users and other callers of AdCore.getEventLogger. I also need to confirm whether TaskRunner.getAppStatus() returns the same app-status object AdCore did, so the flag reaches whatever reads it on resume.

A test should pin down the observable events. Show-leaderboard success logs one FirebaseEvent named GAMES_EVENT with GAMES_ACTION = SHOW_LEADERBOARD_SUCCESS and sets the external flag. Failure logs SHOW_LEADERBOARD_FAILED and leaves the flag alone. A launch that throws logs no success event and leaves the flag unset. Submit-score success and failure each log their event and invoke SubmitScoreImmediateCallBack with true or false and the given callback name. Asserting the literal strings, not just the constants, catches any value drift.